The message API object declares every return type as `l_2<HttpResponse<...>>`, imported from `io.reactivex`. It is unclear what `l_2` is meant to be. Readers, IDE tooling and Java callers of the `@JvmStatic` methods cannot tell from the signatures that these calls give back RxJava `Observable` streams. The service interfaces and the other API objects use the same unclear type.

The message API should declare its results as `io.reactivex.Observable<HttpResponse<...>>`. Payload types and request parameters should stay as they are, so that behaviour does not change.

Today `MessageApi` gets a `MessageService` from `NetworkClient.getInstance().create(...)` each time `api` is read. Each property or function builds `RequestParams` with an `op` value and hands the result to a service method. The properties are `destroyInfo`, `popList`, `svipNotification`, `sendMessageUsers` and `recommendList`. The functions include `applyAccountDestroy`, `cancelAccountDestroy`, `setBroadcastTop`, `useBackpackVip`, `deleteMessage`, `getFollowRecommend`, `getMessageInfo`, `getMessages` and `sendMessageToRoom`. Every one of them declares its return type as `l_2<HttpResponse<T>>` through `import io.reactivex.l_2`. The name says nothing about what the type is, and it doesn't match the reactive type people expect from a Retrofit-style service.

The fix is to import `io.reactivex.Observable` and use it in every signature that now names `l_2`. That includes the long `sendMessage`-style function with `replyId`, `top` and `atUserIds`. I keep each type argument exactly as it is: `AccountInfo`, `List<OperationBean>`, `JsonElement`, `List<User>`, `BroadcastBean`, `List<BroadcastBean>` and `Any`. The bodies stay untouched. That covers the `op` strings, `deleteMessage`'s privilege-based choice of `type`, and the `JSONArray` built from `atUserIds`. Only the declared type changes.

These functions just return what the service hands back, so this file can't change alone. The Java service interface behind them needs its Retrofit methods changed too, from `l_2` to `Observable`. Those methods are `getBroadcast`, `getBroadcastList`, `getAccountInfo`, `submitMessageAction`, `getOperationList`, `getUserList`, `postResult` and others. If I change only one side, the Kotlin return types won't line up with what the service returns. The same type shows up in other API objects, such as `ServerApi` and `ChatRoomApi2`. I'll change them in the same pass so the codebase doesn't end up mixing two names for one thing.

One option is to keep `l_2` and add a Kotlin `typealias`, or to wrap the results. I'm rejecting that. An alias keeps the unclear name in every signature and in Java callers, which can't see Kotlin aliases anyway. Wrapping would add a layer with no behaviour. Using the library type directly is the smallest change that makes the signatures honest.

A few edge cases need care. `useBackpackVip` and `sendMessageToRoom` return `HttpResponse<Any>` while the interface's `postResult` declares `HttpResponse<Object>`. That mapping must still type-check once both sides say `Observable`. Default parameters such as `id: Int = 0` and the `atUserIds: IntArray? = null` argument stay as they are. The `@JvmStatic` functions `deleteMessage`, `getMessageInfo` and `getMessages` are probably called from Java. Any Java caller that stores the result in a variable typed `l_2` will need its import and declaration updated. Callers that only chain `subscribeOn`/`subscribe` should be fine, but I still need to search for every remaining reference to `l_2`.

For verification, the build passing is the main check: every service method and every API function has to agree on `Observable`. Beyond that, a test with a fake service should confirm that a few calls still send the same maps. For example, `cancelAccountDestroy(7)` should send `op=destroy_cancel` with `other_id`, and `getMessages(type, page)` should send `op=get_message`, `type` and `page_index`. It should also confirm that the returned stream emits the service's `HttpResponse` unchanged. A reflection check that these methods' return type is `io.reactivex.Observable` would guard against the old name coming back.